Some comments in FlightDetailsVm describe behaviour the code does not have. They cover the socials dialog and the OpenFlightsTab handling, and they will mislead whoever edits this navigation next. The comments should describe only what the code actually does. Runtime behaviour must not change.

The comment in the socials branch says the scope id and the delegate name go along with the airline's links, and that the socials screen gets both from this view model. I need to confirm that against the SocialsDetailsRoute.ArgParams built just below it. The nearby comment says the effect supplies only the website and three social links, so the extra claim is probably stale. If ArgParams does not carry those values, I drop the comment and keep the accurate lines about socialsInfo. In the OpenFlightsTab branch, the comment says a flights tab payload is set before the command batch, and that index 1 must stay in step with SetFlightsTabPayload. The built flights tab takes no payload, because FlightsTabRoute.Params is empty, so no payload is set before the commands.

I replace that paragraph with a short statement that no payload is set. That is better than deleting it, because without it a reader might think a step is missing and add one back. The part about sending both commands in one execute call, with the route opened first and then the stack cleared, is still true, so I keep it. This touches comments only, so no test needs to change.